Navigation item storage sometimes stops working after a while. Once one background write fails, later writes are never stored. Reading all items also seems to close the shared database underneath any write still in progress. Closing the helper leaves its worker thread running. Writes should keep working after an individual failure, failures should be logged rather than lost, and closing should release the thread.

Right now the scope is built from only the single-thread context, so it gets a plain Job. If any launched write throws, that failure cancels the whole scope, and every later launch on it is dropped without a word. The exception also goes to the default handler, which probably crashes or at best goes unlogged. A SupervisorJob keeps the failure inside the one child. Adding a CoroutineExceptionHandler that passes the message to NavigationCmsHelper.logEvo makes failures visible. Writes still run one at a time on one thread, so launch order is kept. Wrapping each write body in try/catch would also work, but the scope-level setup covers every launch, including ones added later.

In getAllItems, readableDatabase.use closes the database once the read finishes. SQLiteOpenHelper hands out one shared instance, so a write running on the navigation thread can find it closed. Switching to let keeps the scope of the block and leaves the instance open. To close the thread I need a reference to the dispatcher, so I keep it in a field and close it after cancelling the scope, inside the existing try so that super.close still runs. A test should check that a write that throws does not stop the next write from being stored, and that getAllItems followed by a write still works.